In BaseWidget's hot-word reporting method, the category id passed to reportHotWord sits in a local called `str`. That name says nothing about what the value means, so readers have to trace the code to learn what is reported. The local should have a descriptive name, and reporting behavior must not change.

The method builds a HotWordEx from the hot word's word id and ad id. It sets a local `str` to "99" as the fallback category. Then, only when the URI path equals SEARCH, it resolves the channel type from the "action" query parameter and replaces `str` with ActionLinkUtil.toReportCode of that type. A RuntimeException is caught and logged, and in that case the "99" stays. Finally the value goes to ReporterManager.reportHotWord as the last argument, with type 2. The comment above the local already explains the fallback, but the name `str` hides that the value is a category id. Similar `str` locals are being renamed in other classes for the same reason.

I rename it to `categoryId` at its declaration, its reassignment and the report call. Nothing else changes. The value stays "99" for non-search paths and for the exception case. A test should check that a non-search URI reports "99" and that a search URI reports the code from toReportCode.